The view holders in the adapterclass package have names that reveal nothing about what they show. An example is UBEInterdeducibleBaalizeRowdedowHolder, which the mine popup text adapter uses for its rows. Each holder should be renamed after the adapter and row it serves, so that readers can match holders to screens without opening every class. Behaviour must not change.

UBEMinePopupTextAdapter inflates R.layout.ube_galatians_pollute_fingered_minepopadapter into a holder called UBEInterdeducibleBaalizeRowdedowHolder. It then casts back to that class in onBindViewHolder to call showMinePopAdapterHolder(position, items). The holder's name is unclear and says nothing about the mine popup list. Several sibling adapters have the same problem, including UBEGroupSubtitleAdapter, UBERefuseReasonAdapter, UBEVisitorBlurAvatarAdapter, UBELikeMeUserAdapter, UBEAddCoverImageAdapter and UBEIncomeStatisticsAdapter. I'm renaming the class to UBEMinePopItemHolder and keeping the method names and the layout resource as they are. That keeps this a pure rename with no risk to binding.

The holder class itself moves to the new name, so in this adapter the import, the constructor call and the cast all have to change together. Any other reference to the old name would break the build, so I still need to search the project for leftover uses. The layout must still contain mine_tv, or the field stays null. A build plus a quick look at the popup list is enough to confirm nothing changed in behaviour.